The product attribute screen test only checks that the list holds two rows. It does not check what the rows display. The test should confirm that each attribute group's name appears with its attribute names and values underneath, so a regression in rendering the values gets caught.

In ProductTest, the test opens AttributeActivity, finds the recyclerView, and waits through Shop.waitFor until count(list) reaches 2. That proves the adapter has two items, but a bug that leaves the attribute values blank or drops them would still pass. I want to assert the visible text in order: the group heading, then each attribute's name and value. Going by the expected data, that is "Material", "Build", "Steel", then "Volume", "Size", "5 l".

Under Robolectric the RecyclerView creates no child views until it has been measured and laid out. So before reading texts I measure it with exact specs of 1080 by 1920 and lay it out across those bounds. 1920 is probably tall enough to fit both groups. Then I compare Shop.texts(list) against a list built with Arrays.asList, which needs the java.util.Arrays import. An exact, ordered comparison also pins each value under its group, not just present somewhere on screen. I still need to check that Shop.texts walks the views in display order.